The program screen tests read and write the fake server's tables by reaching straight into its internal store. That couples every test to how the server keeps its data and leaves unguarded reads and writes of shared state while the app under test may be calling the same server. Test code should go through the test harness for all store access, so seeding rows, minting ids and polling tables stay consistent across suites.

Right now the test's helpers use Harness.server().store directly. hallid loops over the "traininghall" table, the report test polls "complaints" inside until, the training-log helper appends to "training_logs", and the FAQ helper takes an id from newId and appends to "faqs". Each of these touches the server's collections with no coordination. The app's requests are probably served from another thread, so a test that adds rows or iterates a table while a request is in flight can race it. The same pattern runs through the other job tests, so fixing only this one would leave the problem in place elsewhere.

I'd rather not add locking at every call site. Reads go through a harness table lookup and writes go through a harness call that takes a function of the store and returns its result, which covers newId as well as add. Keeping the choke point in the harness means the store's guard lives in one place. I still need to check whether the table read hands back the live list or a copy. Another suite calls put on rows it gets back, so the rows probably stay live, but a loop running while the server appends needs a look. The other suites change the same way. The real check is that every existing scenario still passes unchanged, since these helpers only seed and inspect data. The complaint poll is the one to watch, because it reads again and again while the app writes.